Call-block and SMS-block types are written as bare integers 0–4 across the app: the receiver, the settings screens, the list views and the history record. Nothing ties each number to its meaning, so mixing up, say, decline and silence is easy and hard to spot. Each type should be referred to by a readable name, without changing stored values or behaviour.

In CallHistoryRecord, the icon lookup switches on mCallType with literal cases. 0 gives no icon, 3 and 4 both give ic_cell_tower, 2 gives ic_decline and 1 gives ic_answer_and_end. The same numbers appear in CallBroadcastReceiver's action switch, in MasterSetting's and SMSFilter's radio mapping, and in UserEntryListView's icons. There they stand for disabled, answer-and-end, decline, silence and toggle radio. Since values are persisted in preferences and the database, the integers must stay exactly as they are. I'm replacing the literals with named int constants nested in Config (FeatureType, and SMSFeatureType for the SMS side). They stay usable as switch case labels and need no data migration. An enum would need conversion at every storage boundary.

Here the mapping keeps 3 and 4 together for the tower icon. UserEntryListView gives silence its own ic_sound_off icon. That difference probably deserves a look, but I'm leaving it unchanged, since this work is naming only. A test should check that each constant's value matches the old literal, and that each call type still yields the same icon id as before.